The private helper in HttpMethodsQuestion that every question-game request goes through is named subscribe2. The name says nothing about what it does: it checks network connectivity, toasts when the device is offline, and still subscribes the request. The numeric suffix also hints at a "first" version that doesn't exist. Anyone reading the request methods has to open the helper to learn its behavior. I want the helper renamed so its purpose is clear at each call site. Behavior must stay exactly the same for every request.

HttpMethodsQuestion builds every question-mode request the same way. It creates the Retrofit API interface into a field, builds a Flowable, and filters it through HttpResultFunc. It then passes the Flowable and a SameSubscriber to one private generic helper, subscribe2. That helper first calls NetworkUtils.checkNetWork on the application context. Its own comment says that with no network it only shows a toast. The request is still registered and subscribed, so the subscriber sees the resulting error. The behavior is fine. The name is the problem, because "2" tells a reader nothing and suggests a sibling that isn't there.

The fix I want is purely a rename to something that describes the behavior: subscribeWithNetworkCheck. I considered a name like subscribeIfOnline. I'm rejecting it because it would be actively misleading. The helper does not skip the subscription when offline, it only toasts and carries on. The comment makes that explicit. "With network check" is accurate without promising a guard the method doesn't give. I'm also not touching the body or the Javadoc parameters, since nothing about the logic is in question.

The helper is private, so every caller is in this class, and each must switch to the new name. That covers the request methods I can see: answer index, get question, ranking list, room info, user game detail, invite code, ads, answer submit, balance list, cash, get answer, winners, room enter, room leave, room number, wawa exchange and withdraw. I'll search the file for any remaining subscribe2 reference so nothing is missed. Being private, it can't be referenced from other classes, so the compiler will catch any stragglers. Reflection use of the name is unlikely, but I'll grep for the string to be sure.

This fits a wider cleanup of numbered names in the project. GameFragment's sendCustomCmd2 becomes sendCustomCmd, and its comment about custom commands 2049, 2065 and 2066 is updated to match. The static setters and clearers on BkbGameResult in Wawa lose suffixes like 14, 3 and 2 in favour of an "Of" suffix. None of those touch this file. I'll keep the naming here consistent in spirit: descriptive, no digits.

There are no real edge cases in a rename. The generic signature stays as is, taking a Flowable<T> and a SameSubscriber<T>. The raw Flowable locals at the call sites still pass unchecked exactly as before. The offline path keeps its toast-then-subscribe behavior. Each request keeps creating its API instance into the same field, replacing the previous one. I'm deliberately not changing that field reuse or the raw types here, so the rename stays reviewable on its own.

For tests, nothing new in behavior needs covering, but existing expectations should hold. A test could stub NetworkUtils.checkNetWork to return false and call one of the public request methods. It should confirm the subscriber still receives the error rather than being silently dropped. With connectivity, it should confirm the subscriber still receives the HttpResultFunc-filtered result. A clean compile of the module is the main check that every call site was updated.